The main screen works out which runtime permissions are still missing with its own loop. The permissions helper does the same job for the camera permission on the QR scan screen. Two copies of the same check can drift apart. The main screen should use the shared helper for its own list, and both screens should keep asking for the same permissions they ask for today.

Right now MainActivity builds an ArrayList, walks PERMISSIONS, and adds each entry for which hasPermission returns false. If that list is not empty, it turns it into an array and passes it to requestPermissionsSafely with REQUEST_PERMISSIONS. CheckPermissionUtils.checkPermission runs the same loop with ContextCompat.checkSelfPermission, but it only reads its own private camera array. I'd have to look at hasPermission to confirm it does the same check. I'll give the helper a varargs overload that takes any permissions, and have the one-argument version delegate to it. Callers that pass only a context then keep checking the camera permission as before.

MainActivity will call the new overload with its PERMISSIONS and request permissions only when the returned array's length is above zero. That way it still does nothing when everything is already granted. The java.util list imports are then no longer needed there. A test should pin three things: an empty result when every permission is granted, only the ungranted ones in the original order otherwise, and that the context-only call still reports just the camera permission.